The backup copy of the payment home screen, PayHomeActivity_bak, has its own set of package-private async task classes. Several of them, including the payment result query task, share a simple class name with tasks belonging to other screens in the same package, so the project does not build cleanly. The backup activity's fields have also been renamed, and this task still reads the old names. The goal is for the result query task to compile alongside the others and keep behaving exactly as before: same verification hand-off, same intent extras, same polling shutdown.

Today `PayResultQueryTask` is a package-private top-level async task bound to `PayHomeActivity_bak`. After a result comes back, it copies the actual amount into `payResult`. If there is a code and `verifyMode` is not 0, it sets the selected card and opens `PayVerificationActivity` with the card list, the selected card, the order number, the hid and produceType values, the bank-card-list flag and "1" for the verification flag. On finishing, it dismisses the loading dialog, marks the query as timed out and cancels the poll timer. Before executing it pokes the handler with message 0, and with message 1 if no timer exists yet.

The build breaks for two reasons. The simple name collides with another class of the same name in the package. The sibling tasks show the same pattern: `BankCardListTask` exists for both the backup activity and `PayVerificationActivity`. In addition, the backup activity's fields now have new names: `bankCardList`, `couponId`, `couponType`, `queryTimedOut`, `queryTimer` and `uiHandler`, and the bound card is `extraCard`. I could merge the duplicate tasks or move the backup screen into its own package. But this is a backup copy, and the least disruptive fix is to give its tasks a `Bak` suffix, as I am doing for `CardBindTask`, `BankCardListTask` and `WeChatPayTask`. I also point the references at the renamed fields. Both the constructor and the class declaration need the new name.

The extra keys must stay literally the same, so "hid" and "produceType" keep feeding `PayVerificationActivity` even though their values now come from `couponId` and `couponType`. The `bindCard` to `extraCard` mapping is the one I should double-check: it is probably the same card under a new name, and if the meaning differs, the card preselected for verification would change. Any place that creates this task, probably inside the backup activity, needs the new class name, and that still needs a look.

For testing, the main check is that the whole package compiles with no duplicate class names. A behavioural check should confirm that a non-zero `verifyMode` with a result code still launches verification with the same extras, and that completion cancels the query timer and sets the timed-out flag.